Several files import app.main.activity.MinovoBaseActivity under an alias, usually BaseActivity and in one utility file AppBaseActivity. Readers then see casts such as "context2 as BaseActivity" and cannot tell which class is meant without checking the imports. The same class goes by different names in different files, which makes searching and cross-file reading harder. The wanted outcome is that every file refers to the class by its real name, MinovoBaseActivity, everywhere, including in comments. Behaviour must not change: the same casts, null-safe calls and callbacks should run exactly as before.

Right now the subscription item holder imports MinovoBaseActivity as BaseActivity and uses that alias throughout. It uses it in the hard cast passed to ZzimManager.getInstanceAttached, in the safe casts in showCardDetail, sendAnalytics and restokingData, and as the activity parameter type of RestockingResponseCallback. The KDoc on restokingData also calls it BaseActivity, so prose and code agree on the alias and not on the real type. Other files do the same: the folder-setting callback, the chart holder, the tab holders, the logout callback and the log screen. The URL parameter helper uses a different alias, AppBaseActivity, for the same class.

The alias adds no meaning. There is probably no separate BaseActivity type these files need to tell apart from it. All it does is hide the real name, and the two different aliases show the drift that comes with it. A search for MinovoBaseActivity misses every use behind an alias, and a search for BaseActivity probably finds unrelated hits.

I could keep the aliases and make them consistent, for example BaseActivity everywhere, but that keeps the indirection and still misleads readers. I could also add a typealias at package level, but that just moves the alias to a shared place. The most direct fix is to drop the "as" clause from each import and write MinovoBaseActivity at every use site. It is a pure rename at the source level. Kotlin resolves an import alias to the same class, so the bytecode and runtime behaviour stay the same.

The edge cases are about cast semantics, not names. Each "as" must stay "as" and each "as?" must stay "as?". The ZzimManager call in the dialog's positive button keeps its unconditional cast, so a non-activity context still throws there as before. In showCardDetail, sendAnalytics and restokingData the casts stay safe, so those paths still quietly do nothing when the context is not a MinovoBaseActivity. I also have to watch for the difference between context2 and context. showCardDetail casts context2 for activity but casts context for addRecentProduct, and restokingData casts context. I keep those receivers exactly as they are. In the URL helper file the parameter type changes from AppBaseActivity to MinovoBaseActivity, and I need to check that no other symbol in that file already uses the bare name.

Other files need the same edit. Wherever a type or base class used the alias, it now uses the real name: the FolderSettingCallback constructor, the LogoutActivityCallback constructor, the nullable activity parameters of TabSimpleItemHolder and TabBaseItemHolder, the superclass of LogActivity, and the many casts in SubScriptChartMotherHolder. After that I should search the whole project for "MinovoBaseActivity as" and for leftover uses of BaseActivity and AppBaseActivity, comments included, so that none is missed and nothing fails to compile.

Because behaviour does not change, a clean compile of every touched file is the main check. A good test would confirm the casting rules still hold. It should show that sendAnalytics with a context that is not a MinovoBaseActivity makes no tracking call and does not crash. It should also show that showCardDetail with type "G" and a real activity still reaches the same navigation. A build plus the existing tests for these holders, if there are any, would cover the rest.